The GUI control parser in this compiler throws GeneralErrorException with bare integers: error numbers like 15, 23, 44, 11, 71, 72 and 163, and severity 4. The class already implements ErrorsNumbers, but a reader can't tell which diagnostic each throw raises without looking up the number. That makes the code hard to review and easy to get wrong. I'd like every throw site in this class to refer to its error and severity by name. The reported codes and severities must stay exactly the same, so compiler output and anything that matches on those numbers don't change. The verbs and report parser are getting the same cleanup.

Right now every GeneralErrorException in GUIControl passes two magic numbers: the error code and a severity of 4. The class implements CobolToken, ErrorsNumbers and ControlsType, so named constants are already in scope and the literals are just habit. The comments next to the code make things worse. One says an expression of type 0 "is refused with error 15, and a void expression with error 11". A reader has to hold a lookup table in their head to know what the user will see.

The fix is to replace each literal with the matching named constant and change nothing else. From the surrounding checks I'm mapping them as follows. 71 becomes E_UNKNOWN_OBJECT, for a graphic control type outside 1..17. 72 becomes E_POS_INT_REQ, for when that type isn't an integer. 15 becomes E_UNEXPECTED_TOKEN, used for RGB where allowsRgb rejects it, for the IN LINKAGE case (toknumValueIS_IN == 518), and for type-0 expressions. 23 becomes E_NUM_VALUE_EXPECTED, for a VARIABLE token after RGB. 44 becomes E_UNBALANCED_PARENTHESIS, for when openParl[0] != 0. 11 becomes E_SYNTAX_ERROR, for void expressions. 163 becomes E_TABLE_ONLY_1_DIM, for when checkDimension(1) fails. The severity 4 becomes S_S_ERROR throughout. Modify, Inquire and ReportGroup get the same treatment with the same names, so the convention stays consistent.

I could add a helper, such as a method that builds the exception from a token, to shorten these repeated throws. I'm not doing that. It would change call shapes across many files and mix a refactor with what should be a purely mechanical rename. I'm also keeping the token arguments, the error collector and the order of the checks exactly as they are. Only the first two arguments of each constructor call change.

The risk is that a constant doesn't hold the value it replaces. I need to open ErrorsNumbers and confirm each one: E_UNEXPECTED_TOKEN is 15, E_SYNTAX_ERROR is 11, E_NUM_VALUE_EXPECTED is 23, E_UNBALANCED_PARENTHESIS is 44, E_UNKNOWN_OBJECT is 71, E_POS_INT_REQ is 72, E_TABLE_ONLY_1_DIM is 163, and S_S_ERROR is 4. Any constant that's missing has to be added there, with its value matching the old literal. If two interfaces in scope, such as ErrorsNumbers and ControlsType or CobolToken, both define a constant with the same simple name, the reference becomes ambiguous and fails to compile, so the build will catch that. I'm leaving the other numeric literals alone: token numbers like 518, the ranges 1 to 17, and constants like Token.VARIABLE. They aren't error codes. Any comment that mentions "error 15" or "error 11" should probably be updated to the constant name, or at least be checked so it still matches.

Beyond this class, every other file that throws GeneralErrorException with literals should get the same pass so the codebase is uniform. A search for the pattern "GeneralErrorException(<digit>" will miss what's left where the error number starts on the next line. Nothing at runtime should depend on the change, because the integer values reaching the exception stay the same.

For tests, what matters is that the output doesn't move. A compile of sources that trigger each path should report the same error number and severity as before. That covers: a graphic control type of 0 or 18, a non-integer type, RGB on a control that doesn't allow it, a variable after RGB, IN LINKAGE used with a property, unbalanced parentheses in a property expression, void and type-0 expressions, and a multi-dimensional table used as a property value. Existing golden outputs for compiler diagnostics should pass without any edits. If one changes, a constant has the wrong value.